In browse mode, EventDetailActivity is supposed to show the IP privacy policy dialog instead of running protected actions. Today it opens that dialog through an oddly named factory, `create10`, while other screens use the dialog factory names that the rest of the codebase is moving to. This mismatch makes the dialog's entry point inconsistent and hard to follow. It could also break the build once the numbered factory is gone. Every browse-mode guard in this screen should open the privacy dialog through the dialog's standard factory. Behaviour for users should stay the same.

EventDetailActivity guards several actions with `MySharePrefUtil.isBrowseMode()`. These are the two action-bar right icons, the add-event button, and the widget, background-setting and remark callbacks. In browse mode each one calls `IpPrivacyPolicyDialog.create10(supportFragmentManager).show()` and returns early. The name `create10` is unclear. It is not how other screens reach this dialog: ChangeIpFromActivity is being moved to `IpPrivacyPolicyDialog.create(supportFragmentManager)` in the same effort. So the dialog's factory is being settled on `create`. Any caller still using a different name either fails to compile or keeps a confusing alias alive.

I am replacing all six `create10` calls in this file with `create`. I am not adding a local helper or wrapping the guard, because a separate guard function would go beyond the naming fix. The guard logic, the early `return`, and the code after each guard, such as the `pagerAdapter.isEmpty()` checks, stay exactly as they are. I still need to confirm that `create` takes only the FragmentManager and returns something with `show()`. The ChangeIpFromActivity call suggests it does, but the companion object needs a check. I also need to search the project for other `create10` callers before the old name can be dropped.

Other factories are being renamed in both directions in the same effort. For example, IpConfirmDialog, ShareFragment and the LvWish dialogs go from `newInstance` to `create`. UgcRowDialogMore and DialogClockInGained go from `create` to `newInstance`. So I should not assume one direction for every dialog; each call has to match its own dialog's factory. A test, or a manual check, should confirm that in browse mode each of the six entry points shows the privacy dialog and stops there. Outside browse mode the original actions should still run. A clean compile is the main check that no stale name is left.